Selecting photos in the gallery behaves differently depending on how the screen was set up. In one mode a tap on a new photo quietly drops the previous pick, so only one photo can ever be selected. Leaving selection can also keep the old selection around, so the next long press starts with stale ticks. Users expect a long press to start picking several photos, and leaving selection to start fresh every time. Selection should always collect multiple photos, ending it should always clear it, and the title count should stay correct throughout.

Right now SelectableGallery keeps a multiSelection flag that setMultiSelectionEnabled sets. When an unselected photo is tapped while selecting and the flag is off, the toggle code clears selected before adding the new uri. That turns the gallery into single-pick. endSelection(boolean clear) only empties selected when clear is true. Otherwise it leaves the set filled after selecting is false, and the next selection starts pre-filled. Both cases produce the inconsistent behaviour users see.

My fix is to remove the flag entirely and make the toggle only add or remove the tapped uri. endSelection will always clear. I am keeping the signatures of setMultiSelectionEnabled and endSelection(boolean) so callers elsewhere still compile. The first becomes a no-op with a comment saying selecting always takes several photos. The second ignores its argument. An alternative is to remove both methods and fix every caller. That is cleaner in the long run, but it means touching code I still need to check, so I am leaving that for later. I will have to look at who passes clear=false, probably a path that hands the selection over before ending. I need to confirm that path reads selected before calling endSelection, because the set is now emptied every time.

Each state change repeats the same two steps: adapter.notifyDataSetChanged() followed by the title report. This happens in refresh, onShow, endSelection and the toggle. I will merge them into one helper, showChanges, so the grid and the "selected / all" title cannot drift apart. I will also trim the class and method comments, some of which describe behaviour that no longer exists.

Edge cases: refresh still runs selected.retainAll(uris), so photos that disappear leave the selection. The early return in endSelection when not selecting stays in place. A test should long-press one photo, tap two more, and check that the title shows three of the total. It should then tap one of them again and check the count drops by one. Finally it should end the selection, with either argument, and check the title is back to the plain count, and that a new long press starts with only the pressed photo.